NetConfigProvider implements its network configuration contract through opaque names: `c`, `b.a_2`, `d.a_2`. This makes the class hard to read and check against the Retrofit-based networking it configures. It should declare the readable config-provider interface and the proper Retrofit factory types, and keep its current behavior.

Right now NetConfigProvider implements an interface called `c` from an unclearly named package. Its getCallAdapterFactory returns `b.a_2` and its getConvertFactory returns `d.a_2`, both imported from retrofit2. Behaviorally it is simple. getHostByEnvironment returns null. The call adapter factory is LiveDataCallAdapterFactory.create(), which lets service methods return LiveData. The converter factory is null. The real issue is readability: these names say nothing about the contract. The same cleanup is happening in neighbouring code, where ConfigApi and UrlApi move to retrofit2.http POST and Body.

I will have the class implement IConfigProvider from the mcnetwork provider package and declare the return types as CallAdapter.Factory and Converter.Factory. I will not add wrappers or casts. The method bodies and @Override annotations stay as they are, so nothing changes at runtime. Two things still need a look. First, LiveDataCallAdapterFactory.create() must type-check as CallAdapter.Factory. Second, IConfigProvider must declare exactly these signatures; probably the other implementers have to match as well. A compile check plus a test that the call adapter factory is a LiveDataCallAdapterFactory instance and the converter factory is null would pin this down.